The stage updater no longer builds against the rest of the game. The sprite, hero and map classes it relies on have been reworked. GameWorld and UnitController already use Enemy, Character, Creature, Chaser, Walker and Flyer, and they read map sizes from FonFactory. The stage updater still casts to and calls the old types and accessors. I want it brought in line so the project compiles again. Each frame's collisions, knock-backs, scoring, death effects and off-map projectile resets must behave exactly as before, because this is the loop that makes combat work at all.

Every frame, StageUpdater.update walks several parallel vectors from GameWorld. These are the peasants, the spearmen paired with their arrows, the archers paired with their booms, the catapults paired with their balls, the fire bars, and the tower bases. It checks each one against the hero. A hit from a projectile knocks the hero back, disarms the projectile and resets its owner's state to 0. A projectile that leaves the map does the same. Touching a unit scores it, spawns an effect and places the dead sprite there. Right now all of this is written against types and accessors that the reworked classes no longer use. That includes the Hero, Person, Spearman, Arrow, Archer, Boom, Catapult, Ball, FireBar and Tower casts, getType, setTracking, unarmed, and GameBoard.getInstance() for map dimensions.

The cause is the rework elsewhere. GameWorld now declares its people as Enemy, its spearmen as Character, its archers as Creature, and its arrows, balls and booms as Chaser, Walker and Flyer. It builds the backgrounds through FonFactory.getFirst(), getSecond(), getThird() and getCastle(). UnitController already works with Character and Chaser and reads FonFactory.getFirst().getMapWidth(). So the fix here is to retarget each cast and call to the new names: PlayerAnimator for the hero, Plane for catapults, Projectile for fire bars and HealthBar for tower bases. The map-bounds test becomes FonFactory.getFirst() with getMapWidth, getMapHeight and getTileWidth. The bounds logic stays as it is: less than 0, beyond the width, or beyond the height minus two tile widths.

UnitController.update now declares throws IOException, GameException. This update probably ends up calling something on the new hero or sprite classes that declares those as well. I prefer to add the same throws clause rather than swallow the exceptions inside a per-frame loop. Catching them here would hide load failures and leave the stage half-updated. Propagating keeps both updaters consistent. It does mean whatever calls StageUpdater.update, probably the game loop, must now handle or declare these exceptions, and that still needs a look. I also considered keeping thin adapter classes under the old names to avoid touching this file. That would only pile on aliases for a loop this small.

The risky part is semantics, not names. getHealth now feeds knockBack, addScore and spawnEffect where getType used to. I need to confirm it carries the value those methods expect, or scoring and effect selection will silently change. setHalted(false) stands where setTracking(false) was, and rearm(false) where unarmed(false) was. The new names read with different polarity, so I have to check that passing false still leaves the projectile inactive and ready for reuse. Otherwise arrows could keep flying after a hit.

Edge cases stay as before. The loops index units2 with projectiles, units3 with projectiles2, and units4 with projectiles3 by the same i, so those vectors must still be filled one-to-one in GameWorld. Every cast must match what GameWorld actually stores, or a ClassCastException surfaces mid-frame. This matters most for the catapult and fire-bar vectors, whose new element types I should verify in GameWorld. Iteration still runs from size() - 1 down to 0, so removals during the loop stay safe.

A test should build a small stage and cover four cases. First, place an arrow on the hero and check that the hero is knocked back, the arrow is no longer active and the spearman's state is 0. Second, move a ball just past the map width and check the same reset. Third, put the hero on an archer and check that the score rises by the archer's value and the dead sprite lands at the archer's position. Fourth, confirm that a tower base whose attack power matches a fire bar's speed is still paired with it.